The library screen's handlers for view states no longer compile cleanly. Several `when` blocks over `ViewState` only handle some of the states, and the newer Kotlin compiler now flags that. The build should compile again with no change in behaviour: states that aren't handled today should keep being ignored silently, and the handled ones should work exactly as before.

In `LibraryFragment`, five `when` statements switch on a `ViewState`, which is probably a sealed type. Each covers only some of its subclasses. The owner-collections observer handles only `Populated`. The collection observer handles `Populated` and `Empty`. The others handle a mix of `Populated`, the two error states and `Empty`. These are statements, not expressions, so older Kotlin accepted them. Newer compilers require `when` over sealed or enum subjects to be exhaustive even as a statement, which turns these into warnings and then errors. That likely comes from a Kotlin version bump. Other fragments that switch on `ViewState` probably need the same fix and still need a look.

I'll add an empty `else` branch to each of these blocks. Listing every remaining subclass explicitly, such as a loading state, would also work and would catch new states later. But it couples this fragment to the full `ViewState` hierarchy, which I'd have to check, and it gains nothing when the intent is to ignore them. The empty `else` keeps runtime behaviour identical. A check only needs to confirm that the module compiles and that unhandled states still cause no action, crash or log output.